The popup helper in PassportUtils builds its popup by reaching into compose-ui's internals: the popup layout object and its fields, the popup id saver, and a library-private updater. None of these are part of the public API, so this code cannot be built against the published Compose library. Nearby chip and card code has the same problem in smaller ways: it casts to an unclear interaction-source type and passes a bare integer where a vertical alignment is expected. Popup behaviour should stay the same (dismiss callback, properties, content), with everything built only on public Compose API.

Today `popup` does by hand what compose-ui's own Popup does internally. It computes dirty bits for onDismiss, properties and content, and skips the body through `composer.K` unless one of the three slots differs (the 0x93 against 146 test). It reads the view, density and layout direction from composition locals and makes a saveable popup id with `q.x0` and `e1.c_2.i`. It creates an `e1.o_2` layout when the view or density changes and writes into that layout's internal view directly: `setParentCompositionContext`, the `j` state, the `n` flag and `c()`. It then registers a dispose effect keyed on the layout. Finally it remembers an update lambda, `z1_2`, that pushes onDismiss, properties and layout direction into the existing layout without rebuilding it.

The cause is plain. Every one of those pieces is internal to compose-ui: PopupLayout, its fields, the id saver and the update lambda. Code that depends on them only works while those internals keep their exact shape, and it cannot be compiled against the public library at all. I could keep the manual slot bookkeeping and swap each internal piece for a public one, but no public equivalents exist for PopupLayout or its setters. The honest option is to call `androidx.compose.ui.window.Popup` with onDismissRequest, properties and content. Popup does this same create, update and dispose cycle itself. To call a composable from this explicit-composer function, I wrap it in `app.compose.composed(composer) { ... }`. It probably bridges the passed composer into a composable lambda, but I should check that it restarts and groups the way I expect. The `composer.V` start and the restart scope at the end stay as they are.

A few details need care. onDismiss is a `Function0<Any?>`, so I pass `{ onDismiss.invoke() }` rather than the object itself. The content is an `a0.d_2` composable lambda taking a composer and a changed int, so I invoke it with `currentComposer` and 0, meaning nothing is known to be unchanged. The hand-written skip on the dirty bits goes away. Popup and the content lambda do their own skipping, and the cost should be one extra recomposition check when nothing changed. Rebuilding on a density or view change, and updating on a layout-direction change, now depend on Popup's own behaviour rather than on my slots.

The same principle applies elsewhere in the file. In `actionChip` and `itemCard`, the remembered interaction source should be cast to the public `MutableInteractionSource` instead of `B.k_2`. The chip's text and icon are passed to `VerticalAlignElement(0)`. The intent there is to centre them vertically in the row, so I pass `Alignment.CenterVertically` instead of an integer whose meaning is unclear. Spelling the function types as `Function0`, `Function1` and `Function2` rather than the fully qualified `kotlin.jvm.functions` names is a readability tidy-up. The `z1_2` import goes, since the updater is no longer used.

Outside this file, LambdaDispatcher has branches that do similar internal work. Kind 23 repositions a popup layout, kind 22 places a z-index node and kind 20 updates a layout node's modifier. With the popup no longer built by hand, kind 23 probably has no caller. Before I empty those branches I want to confirm that nothing builds kinds 20, 22 or 23.

A test should show that a popup opened through `popup` renders its content and calls onDismiss on an outside touch or back press when the properties allow it. It should also show that changing properties or onDismiss while the popup is open takes effect without recreating the content's state, and that leaving composition removes the popup window. For the chip, a layout check should pin the text and icon to the row's vertical centre, and tapping the chip should still call onClick with its ripple.